When the video call screen cannot get audio focus, it shows a warning and asks to finish, but it still goes on to set up the audio manager and sound pool. Those sound pool resources are also never freed when the screen is destroyed. Setup should stop at that point, and all sound resources should be released on destroy.

In the presenter's setup path, when audio focus is refused it shows the audio_focus_warn toast and calls getView().notifyFinish(), then falls through. It goes on to fetch the AudioManager from the view's context and builds the SoundPool, even though the screen is on its way out. That wastes resources on a finishing screen and may touch a context that is being torn down. An early return right after notifyFinish() fixes this, because nothing after it is needed once we have decided to finish.

Separately, onDestroy() only calls stopCallSound() and then unRegisterReceiver(). Stopping a stream does not free the pool, so the SoundPool's native resources stay held. I'll release it after stopping the sound and null the field, keeping the existing order in which the receiver is unregistered last. The null check matters because the new early return means the pool may never have been created. A test should cover both paths: destroy after a focus failure must not crash, and a normal destroy must release the pool.